On the heart-rate strap connect screen, the "available sensors" header does not match the style of the "my sensors" header above it. Removing a saved sensor from its list also goes through a chain of calls whose names are unclear. The two headers should look the same, and removal should read plainly. It matters because the flow from the select screen to a connected strap has to work end to end.

The connect screen builds its list from sub-adapters. There is a "my sensors" header made with createHeaderStyle1, the type-1 list, an "available sensors" header made with createTitleHeader (passing true), and the type-2 list. The two headers therefore use different builders, and the second one is inconsistent. I will build both with createHeaderStyle1 and keep the true flag for the second. I still need to confirm that createHeaderStyle1 takes that third argument with the same meaning. Once that is done, the createTitleHeader import is unused and can go.

When a stored sensor is dropped, the code updates the store and then calls adapterHelp.g().K(type)?.P()?.i(it, true). What each of those calls does is unclear. I will say it directly: find the sub-adapter for the type through adapterHelp.adapter.findAdapter, then remove the item through its dataHandle with the same true argument. I need to check that findAdapter and dataHandle.remove exist on the helper and behave like the old chain, including the null-safe path when no adapter matches the type.

The test should run the whole path. The select screen should list the cloud's strap types plus the all-devices row. That button should open this screen with an empty flagType. Once a strap advertises, tapping the last row should store its address, open the heart-rate screen and finish the select screen.